CommonUtils.escapeBytes only accepts the unclearly named h_2 wrapper type. That forces callers and tests to wrap a ByteString before escaping it. Callers should be able to pass a protobuf ByteString directly and get the same escaped output as before.

Today escapeBytes takes an h_2 and reads each byte through its a(i) accessor. It sizes the StringBuilder from size() and appends escape sequences per byte value. The test therefore has to construct h_2(ByteString.copyFrom(bytes)) just to call it. The name h_2 says nothing about what it is. Wrapping the buffer adds a step that obscures the intent. Changing the parameter to ByteString and reading with byteAt(i) keeps the loop and the escaping table as they are. Only the input type and the accessor differ. I prefer this over adding a second ByteString overload, because an overload would leave two entry points and keep the dependency on h_2.

Other callers that pass an h_2 probably exist and still need a look. They have to pass a ByteString instead, and the h_2 import goes from both files. The test should pin the exact output for quote, backslash, newline, byte 1, byte -1 and a plain letter. The expected result is \" \\ \n \001 \377 a, which checks both named escapes and the octal form for high and low bytes.